In MainActivity, the callback that handles the result of the AddFast screen stores the returned intent in a variable named `data1`. The method already has a `data` variable for the outgoing history model, so the two are easy to mix up. I want the result variable to have a clear name, with no change in behaviour.

In this method, `data` is the history model put into the launch intent, and the lambda passed to `activityLauncher.launch` reads the returned intent into `data1`. That intent supplies the FinishFast boolean and the maxmilli long, and those decide whether the fast timer stops and which end time is kept. Next to `data`, the name `data1` reads like a copy of the model, and a later edit could easily use the wrong one. `result` is already taken by the lambda parameter, so I use `resultData`. The name says where the intent comes from and cannot clash with anything in scope.

This is only a rename. The null check, the RESULT_OK test, the extra keys and the defaults stay exactly as they are. The variable is local to the lambda, so nothing outside it needs changing. No new test is needed. Existing behaviour, such as a cancelled AddFast screen leaving the timer running, should stay the same.